The upload-picture screen implements the picture selector's result callback as a raw type and has no handler for the case where the user backs out of the selector. It needs to fit the callback contract with the typed media list, so it builds and handles cancellation explicitly. The upload-video screen needs the same.

Right now UploadPictureActivity implements OnResultCallbackListener raw. Its only override is onResult(List<LocalMedia>), which hands the picked list to presenter.uploadPic. The selector's listener is probably generic now and probably declares an onCancel method too. If so, a raw implementation plus a typed onResult won't line up with the erased signature, and the missing onCancel keeps the class from compiling. I'll parameterise the interface with LocalMedia, so the existing onResult really overrides it. Then I'll add an empty onCancel. Backing out of the picker should leave the grid alone and upload nothing, so doing nothing there is correct.

UploadVideoActivity has the same raw implementation. It needs the same two changes. Any other implementers of this listener in the project still need a look. To test it, I'll open the selector and cancel, which should leave the current list unchanged. Then I'll pick images, which should still reach uploadPic.